The HA clients (HaSummaryClient, HaCpClient, HaServiceClient, HaClient) normalize values read from switch documents through a null-to-string helper on HaAdminUtil. That helper is generic and not HA-specific. It should come from the shared common utilities so every client uses one implementation and the HA admin code stops carrying its own copy.

Today HaSummaryClient reads the block id from the result map and passes it through HaAdminUtil.ifNull before comparing it with SUMMARY_BLOCK. The sibling HA clients do the same for every field they read. The helper only turns a possibly-null map value into a string, so nothing about it is tied to HA. The shared package com.obroren.web.common, which already supplies Debug, Doc, DocClient and SwitchException, is the natural home for it. I'll import SwitchUtil from there and call SwitchUtil.ifNull in place of HaAdminUtil.ifNull.

The other option would be to keep HaAdminUtil and have it delegate. That leaves two names for one behaviour, so I'd rather switch all call sites. The switch must be complete across HaCpClient, HaServiceClient and HaClient too. I still need to check whether anything else calls HaAdminUtil.ifNull before it can go. SwitchUtil.ifNull has to match the old semantics exactly, probably returning "" for null. A test should pin down that null maps to an empty string, so the equals checks on block ids and times behave as before.